The application class no longer lines up with the shared public library it depends on. It still refers to the shared-preferences helper, the low-memory listener and the locale helper under names and calls that the library does not provide in that form. On top of that, the application and the font-size screen use two different calls for the same step of applying the chosen language. The app should build against the library again. Language, font scale, push device ID and low-memory notification must behave as before, and every attach point must apply the language the same way.

Right now the application class imports `SpUtils` and `LowMemoryListener`. In `attachBaseContext` it calls `LocaleUtils.attachContext`, while `FontSizeActivity` calls `LocaleUtils.attach` for the identical purpose. Two names for one operation tells me the locale helper never had a settled entry point. I want a single public method that every `attachBaseContext` goes through. The locale helper I'm putting in the shared utils package exposes `setLocale(Context)`. It reads the saved language and country and applies them. If nothing has been chosen, it leaves the context alone. Both the app and the activity will call that.

The preferences helper gets the same treatment. Every use in this class moves to `SPUtils`: storing the push `DeviceId` in the cloud channel success callback, reading the `"字体大小调整"` font scale, and the `"isChoose"` gate in `onCreate`. The call shapes stay as they are: `put(context, key, value)` and `get(context, key, default)`, with the existing casts to `float` and `Boolean`. I still need to confirm that `SPUtils.get` returns the stored type for a `0f` and a `false` default, or these casts will fail at runtime instead of at compile time. The font-scale key must remain exactly the string `FontSizeActivity` writes. The app reads it in `onCreate` so it can apply the scale at the next attach.

For the low-memory path I'm switching to `OnLowMemoryListener` and having the loop call `onLowMemoryReceived()`. Besides matching the library, this removes a naming hazard. A listener method called `onLowMemory` is easy to confuse with the framework's own `onLowMemory` callback that this very method overrides. A component implementing both could end up with one method doing double duty. The weak-reference bookkeeping stays as it is. The loop only advances `i` when it notifies a live listener. When it removes a cleared reference it leaves `i` where it is, so the entry that slides into position `i` is still checked. Every class that implements the old interface or registers into `memoryListeners` has to move to the new interface and method name. I still need to find those implementers and update them, or they will stop compiling.

The two `attachBaseContext` branches keep their structure. On the branch that builds a configuration context with the stored font scale, the language is applied to that new context before `super.attachBaseContext`. On the other branch it is applied to `base` directly. Applying the language to the final context in both cases matters. Otherwise the font-scaled context would silently drop the language.

Elsewhere, `FontSizeActivity` needs the same `setLocale` and `SPUtils` updates, and its call becomes `ActivityHolder.finishAll()`. The login screen moves from `ToastUtils.show` to `ToastSingleUtil.showShort`. There are further call sites across the modules that I'll sweep with a project-wide search for the old names.

Most of this gets caught when the project builds: any leftover old name will fail to compile. Beyond that, I want tests for four behaviours. First, `setLocale` on a context with no saved language leaves its locale untouched, and with a saved language and country it applies them. Second, the low-memory dispatch prunes a cleared reference, notifies the following listener exactly once, and notifies live listeners through `onLowMemoryReceived`. Third, a scale saved under `"字体大小调整"` is what the app reads back on the next launch. Fourth, SDK initialisation still only runs once `"isChoose"` is true.